The black street store page and several payment and wealth pages mark their bus event handlers with an unclear annotation, `h_2`. They also tag requests and filter results with `getPageTag()`. We want these handlers to use Otto's standard `@Subscribe`, and we want one sender tag, the activity name, used the same way on every page. That keeps each page refreshing only on its own store results.

Today `BlackStreetActivity` sends the black street store request in `onResume` using `getPageTag()`. `onBlackStoreBlackStreetHandlerResult` refreshes the tiles only when the result's sender equals that same tag and `flag` is true. `onBlackStoreBlackPurchaseHandlerResult` is deliberately not filtered by sender. It refreshes whenever the purchase succeeded and `timeThiefView` is non-null. Both handlers carry `@h_2` from `d.g.a`, a name that says nothing about its role. Other pages such as `GameCoinActivity` and the wealth activities are moving to Otto's `@Subscribe` and `getActivityName()` at the same time, so this page should follow the same convention.

The sender tag has to change in both places together. If `requestBlackStreetStore` used one identifier and `isSenderEqualTo` checked another, every store result would be silently dropped and the tiles would never refresh. I'm probably relying on `getActivityName()` existing on the base activity and returning a stable per-page value; that still needs a look. The purchase handler's logic stays as it is; only its annotation changes. A test should check three things. A resume issues the request tagged with the activity name, and a successful result with that sender refreshes the tiles. A result from another sender, or a failed one, does not refresh. A successful purchase still refreshes when the views are bound.